Some of the ad-loading code in this activity uses confusing local names. The interstitial setup copies the field into a throwaway local, `adMob`, just to set the ad unit id. The native ad builder is stored in a local called `refreshadView2`, which has nothing to do with views or refreshing. Readers can't easily tell what these values are. The names should say what they hold, with ad loading and its error handling behaving exactly as before.

In the interstitial block I create `adMobInterstitial`, then assign it to a local `adMob` and call `setAdUnitId` through that alias. Every other call in the block goes straight to the field. The alias points to the same object, so it adds nothing and only makes the reader check whether two interstitials exist. I'll call `setAdUnitId` on `adMobInterstitial` directly. The ad unit id is still read from `Splace_Activity.adConfigs.get(0).admobInterId`, and the surrounding try/catch stays as it is.

In the native ad method, the `zzwz` value returned by `zzwq.zzqb().zzb(...)` is used as a builder. It gets the unified-ad listener through `zza`, and then `zzqj()` produces the `AdLoader`. So `builder` is the honest name, and it matches the rename done elsewhere for the `AdRequest.Builder` locals. Nothing else in the method changes. A `RemoteException` while adding the listener is still only logged, and building the loader still goes ahead. If that build fails, `adLoader` stays null, so whatever follows still needs its null handling. Both renames are local variables, so no callers or tests reference them. The field renames in the main activity and its test are separate. An existing test that loads the interstitial and native ad should pass unchanged, and a compile is the main check.